The test helper in the shared server test base can only wait for the listeners to receive a number of events. New activity tests, such as one for the order-waiting map screen, need to wait for other conditions, such as server commands arriving or the UI changing. They also need more time before giving up.

Right now `await(int count)` in `ServerTest` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once `events.size()` reaches `count`. Then it idles once more and asserts on the event list. The waiting logic is tied to `events`, so a test that polls a mock dispatcher and checks something else, for example a list of received command names or an activity's state, has no way to reuse it.

I'll split the loop into an `await(BooleanSupplier done)` overload that runs the looper until `done` holds, capped at 1000 iterations, which is about 10 s, and then idles one final time. This overload makes no assertion, so each caller asserts whatever it needs afterwards. The count version becomes a thin wrapper that waits for `events.size() >= count` and keeps its "told " + events assertion, so existing callers behave the same except for the longer cap. A test should confirm that a condition met after some background server responses ends the wait early, and that looper tasks posted along the way have run.